Creating a common departure bubble still takes explicit casts. Callers cast the result of `createNewCommonBubble` back to `NewCommonBubble`, and the pin casts the controller's result to `T`. These casts are redundant and produce unchecked-cast warnings. The generic API should return the requested bubble type directly, so call sites stay clean and type-checked.

Today `DeparturePin.createNewCommonBubble` is already declared as a generic method over `T extends BaseBubble`, taking `Class<T>`. Its body still casts `departureController.createNewCommonBubble(bubbleClass)` to `(T)`, which suggests the controller method probably returned something untyped like `BaseBubble`. In `AnyCarMainPageSceneV8`, two places cast the pin's result to `NewCommonBubble`: the branch where `extend_info` is null, and the general path after `removeDepartureBubble(false)`. That cast adds nothing, because the pin's method already returns `T`. I want the type to flow end to end. The controller needs to return `T` for a `Class<T>` argument too, and that change is probably part of this work. Then the pin's `(T)` cast and the scene's `NewCommonBubble` casts can go.

An alternative is to suppress the warnings and keep the casts, but that only hides the loose typing. Runtime behaviour should not change. Null still comes back when the controller is absent, and the `bubble != null` checks remain. The controller's internal cast from reflection or newInstance needs a look to make sure it stays correct. The main check is that everything compiles. A test that creates a `NewCommonBubble` through the pin should receive that type.